The dashboard metrics configuration still works with the old metric type and the old collection helpers from the articles tracking package. Other parts of the app, including the metrics configuration it reads from and the computed source manager, are moving to the shared domain metric type and domain utilities. Until this class moves too, its zone list stream uses a different element type than its producers and consumers, and the two models cannot meet. I want the dashboard configuration to publish and work with the domain metric type. The layout rules it applies should not change.

Right now `DashboardMetricsConfiguration` keeps a `Flowable<List<MetricType>>` and exposes it through `observeZoneList()`. Its private `Snapshot` holds the requested `Sport`, the sport and sensor `MetricsConfiguration`s, the `DcHrSensorState`, and an excluded `List<MetricType>`. `resolveMetrics` copies the sport configuration's metrics so the original list is never mutated. When the heart-rate sensor is ready, it handles one case: an outdoor request, in auto mode, with exactly four metrics. There it overwrites index 3, the BOTTOM_RIGHT slot, with `HEART_RATE_CURRENT`. When the sensor is not ready, indoor or immersion sports drop the HR-specific metrics. A non-empty excluded list triggers `replaceMatching` against the sensor configuration's metrics. Debug builds log the lists through `CollectionUtils.joinToString`.

The need comes from the surrounding code moving to `com.torrodex.coach.domain.Metric` and `com.torrodex.coach.domain.utils.LambdaUtils`. `MetricsConfiguration` now takes and returns `List<Metric>`, and its `toString` uses `LambdaUtils.printIterable`. `ComputedSourceManager` keys its measure caches by `Metric`, and `ActivityStats` reads ids through `Metric.X.getId()`. Once `getMetrics()` returns `List<Metric>`, this class no longer compiles. The copy into `sportMetrics`, the `replacements` list and the `set(3, ...)` call all expect `MetricType`.

I could put an adapter between the two types at this boundary. That would leave two metric models in the dashboard path and a mapping to keep in sync for no benefit. Its neighbours have already switched, so the cleaner move is a straight type swap: `MetricType` becomes `Metric` everywhere in this class, including the field, the `Snapshot` field and constructor, the snapshot factory's parameter, `resolveMetrics` and `observeZoneList`. `CollectionUtils.joinToString` becomes `LambdaUtils.printIterable` in the debug logs. The control flow stays exactly as it is. Nothing here reads a numeric code, so the `getCode`/`getId` rename that `ActivityStats` needs does not reach this file.

A few details need care. `replaceMatching` matches through `excludedMetrics.contains(metric)`, so matching depends on `Metric`'s equality. If `Metric` is an enum, as its constant-style use suggests, identity equality behaves as before. I'll confirm that. `Objects.requireNonNull(excludedMetrics)` stays. The debug output may look different if `printIterable` formats differently from `joinToString`. That only affects debug logs, and the `isDebug()` guard still keeps the string from being built outside debug builds. I also need to confirm that `Metric` has a `HEART_RATE_CURRENT` constant and that the HR-specific metrics used in the not-ready branch exist under the same names.

Several other places have to follow. `ZoneListSource` declares `observeZoneList()`, so its return type probably has to become `Flowable<List<Metric>>`. Every subscriber of that stream, and whatever builds the excluded list passed into `Snapshot`, needs checking for `MetricType` leftovers. The `Flowable` wiring in the constructor feeds those lists into `combineLatest`, so it has to agree on the element type. Old imports of `com.torrodex.coach.articles.metrics.MetricType` and `com.torrodex.coach.articles.tracking.CollectionUtils` should be removed wherever they appear.

Tests should show the behaviour is unchanged under the new type:
- An outdoor, auto, four-metric sport configuration with the HR sensor ready emits `Metric.HEART_RATE_CURRENT` at index 3.
- The same setup with three or five metrics, or for an indoor sport, leaves the list untouched.
- A non-empty excluded list swaps the matching entries for the sensor configuration's metrics.
- The sport configuration's own list is never mutated.